Screens across the app launch activities through two different "safe start" helpers, so the same navigation behaviour is reached by different names. The photo adapter's viewer launch should go through the single shared helper the rest of the app is moving to, so there is one consistent entry point.

Today PhotoAdapter builds an Intent with a "photo_position" extra, taken from holder.absoluteAdapterPosition, and hands it to AppNavigator.startActivitySafely(outer, intent). Many other screens make the same kind of call: login, profile, the rank and gift screens, and the web view launchers. They are being moved to JumpUtils.safeStartActivity. Leaving this adapter on AppNavigator keeps two launch paths alive, and that works against the goal of one shared helper. So I swap the import and the call here and leave the Intent building alone. Keeping a thin wrapper in AppNavigator would avoid edits, but it would keep the duplicate name, so I won't do that.

The position can still be NO_POSITION (-1) if the row is being removed when it is tapped. This move doesn't change that. I still need to confirm that JumpUtils.safeStartActivity takes the same context and Intent and handles launch failures the way the old helper did. A test should check that tapping a photo starts the viewer with the same photo_position extra as before.